The settings screen's import dialogs call Text through the fully qualified androidx.compose.material3.Text, unlike the rest of the file. That makes the dialog code noisy and inconsistent. Make these calls use the plain name so the screen reads cleanly, with no change to what users see.

In the import preview dialog, the line built from the pluralised deadline and subject counts plus the export date is rendered with androidx.compose.material3.Text. The import error dialog's body does the same with stringResource(state.text). Spelling out the package in only these two spots is noise. It is part of a wider tidy-up that also drops java.util. before Locale.ROOT, android.os. before Build, a stray + 0.dp in a spacer, and an unused LocalResources value elsewhere. I switch both calls to plain Text. Behaviour stays the same: same strings, same composable.

The one thing to check is that Text resolves to material3's Text in this file. It probably does, but if the file has no import for it, or imports a different Text (a foundation or design-system one), I need to add or fix the import. Otherwise the dialogs could quietly change styling. No new test is needed. Building, plus a look at both dialogs, confirms they look as before.